Three problems in the ad helper. First, banners, page banners, native ads and list ads are meant to sit at the window's centre, moved by the given x and y offsets. Instead they appear in the top-left corner, moved only by those offsets. Second, when a page-banner entry is still loading or has failed to load, a later show or hide call crashes, and the other entries in the list never show. Third, when a full-screen video cannot be played, the callback says "播放完毕" (playback finished). It should report a failure so games can tell the two cases apart.

Every place that attaches an ad view builds a RelativeLayout.LayoutParams with CENTER_IN_PARENT and then sets left and top margins from x and y. The view is added to the window's decor root view, which is probably a FrameLayout rather than a RelativeLayout. When it adds the view, the parent most likely turns foreign params into its own MarginLayoutParams-based type. That keeps the margins but drops the rule. The view then falls back to default gravity, top-left, and the x and y margins become offsets from the corner. This fits the symptom of ads hugging the top-left corner. The comments in doShowNativeAd and the banner code describe centre-then-offset, so the intent is clear. Only the params type is wrong.

The fix is to build FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER everywhere, and keep setMargins(x, y, 0, 0) as it is. FrameLayout adds leftMargin minus rightMargin to the centred position, and topMargin minus bottomMargin likewise. So x and y become offsets from the centre, and negative values work. I prefer this to computing absolute positions myself from the window size, because that would need the size to be known at attach time and would break on rotation. With gravity, the parent handles layout. Once nothing uses RelativeLayout, I drop its import. I change all five sites together: the page-banner reuse path, the page-banner load callback, showBannerAd, doShowNativeAd and the list-ad show.

For page banners, the cache key is pName, unit id, x and y, and an entry goes into myBannerAdMap before its TTBannerViewAd exists. The show loop checks containsKey and then calls getmTTBannerViewAd().getBannerView() straight away. An entry that is still loading, or whose load failed, has a null ad, so this throws and the loop never reaches the later entries. In the show loop, I skip such an entry with continue. It is already in showKeySet, so the hide pass leaves it alone, and a load is not started twice. The hide pass has the same flaw: it walks the map's other keys and calls getBannerView() on each ad. I make it treat a null ad as having no view. The map is a HashMap, so the order of that walk is not fixed. A failed entry can come before the live banners that should be hidden, and a crash there would leave them on screen.

The full-video failure branch already sets video state 3. Only the message is wrong: it says playback finished. I change it to "视频播放失败" so that ret 3 and msg agree. The skip and complete messages are not part of this.

Tests should check where ads actually end up, not just the margin values, because the margins were already right and the bug still got through. A helper can wait for layout and then assert that the ad's centre is the window's centre plus (x, y), within a pixel. The banner, page-banner and list-ad tests should use it.

For page banners, one test should put a failing entry (empty id) before real ones and check that the others still show. Another should place a failing entry at a y value that makes its key come first in the HashMap. It should then hide and re-show the list, and check the load count and that exactly one view is left. For video, a test should finish the activity before showing the video, and check that the callback gets ret 3 with the new failure message.